The sugar record screen's test only checks that the toolbar says "血糖记录" and that a "changeDate" call with an empty payload shows a toast. It says nothing about the screen's main job: when the web page asks for a date range, the page should get back the readings in that range and the reference thresholds. A real regression there would go unnoticed.

The current test builds SugarRecordActivity, checks the toolbar text, calls nativeCallAction("changeDate", "{}") and expects a toast echoing "{}". That pins down only the unreadable-range path. I want a test that follows the bridge the way the web page uses it. First the page reports itself loaded, through initWebViewPage with the nativeCall prefix, "#0#" and nativeCallLoaded. Then it sends changeDate with a URL-encoded JSON range, startDate "2026.11.01" and endDate "2026.11.30". Going through initWebViewPage rather than nativeCallAction also covers the URL parsing and decoding, which is probably where a break would hurt.

For the data I save one reading of 6.1 on 10 November 2026 and one of 12.3 a month earlier, both through the kept helper for the same user. The assertion reads the last URL loaded into mWebView. It must start with "javascript:getData('[", contain 6.1, not contain 12.3, and end with "','[4.4, 7.0, 10.0]')". That fixes both the range filtering and the second argument to getData. I put the URL in the failure message so a mismatch is easy to read. The empty-range toast check goes away.